The weather diary row's bind logic is hard to follow because its local variables have meaningless names: `str`, `sl`, `curDate2` and `strr`. A reader has to trace each one back to work out that it is the current timestamp, its date/time split, or the item's formatted date. I'd like these locals to have names that say what they hold, and the comment on the split kept accurate. Rendering must not change at all: the same date label, "今天" marker and sunset icon swap.

Right now the bind method formats the current time as "yyyy-MM-dd HH:mm" into `str`, then splits it on the space into `sl`. That puts the date in `sl[0]` and the time in `sl[1]`. It separately parses `dialy.date` with `java.sql.Date.valueOf` into `curDate2`, formats that as "MM月dd日" into `strr` and puts it in `dateTv`. Later it compares `sl[0]` to `dialy.date` twice: once to set "今天", and once, together with a non-null `dialy.sunset` and `sl[1].compareTo(dialy.sunset) >= 0`, to swap in the night icon. Nothing is broken. The names just hide which date is "now" and which is the item's, which matters because both are compared in the same expressions.

I'm going with a straight rename: `str` becomes `now`, `sl` becomes `nowParts`, `curDate2` becomes `itemDate` and `strr` becomes `itemDateText`. I'll also update the explanatory comment so it refers to `nowParts[0]` and `nowParts[1]`. I considered pulling the date and time into two separately named strings. I'm leaving that out because it changes the shape of the code, and this should be purely a naming change. The `nowParts.length > 0` guard and the unguarded `nowParts[1]` access stay exactly as they were. The `dayImgId` name, which actually holds the night image id, is also misleading, but it is outside this pass. All of these are method-local, so nothing else in the project needs to change.

For verification, behaviour has to be identical. A row for today's date still shows "今天". After sunset that row shows the `w_` night image, and before sunset it keeps the day image. Other dates show the "MM月dd日" label with no marker. A quick check on a device, or a unit test on the bind with a fixed date, covers it.